Some local variable names in the fragments say something other than what the variables hold. This makes the code harder to read and review. In CategoryOffersFragment, the category-derived label passed into the actors-by-category URL has a vague name. These should be renamed to reflect their real contents, with behavior unchanged.

In CategoryOffersFragment the value built as "KATEGORIER_" plus the category name is called `names`. Spaces in the name become underscores and ampersands are stripped. It is passed as the last argument to String.format with Constants.GET_ACTORS_BY_CATEGORY_ID. It is one string, not a list of names, and it looks like a screen or page label. So `names` reads wrong next to the category GUID, BOOKLET_GUID and city GUID. I want to call it `screenName`. Both its declaration and its single use in the format call need the new name. Nothing else in that block refers to it.

The same cleanup applies elsewhere. In AreaOffersFragment a parsed ActorResponse is called `areasResponse`, so I rename it `actorResponse` in both places it is declared and in each of its uses. In ActivateAccountInfoFragment the "user_cred" preference is held in `loginResponse`, which becomes `userCred`. These are purely local renames. The URL, the format argument order and the JSON handling stay identical, so there is no new behavior to test. A build plus a quick check that the category request URL is unchanged is enough.